The headline article adapter sets up its banner image options through single-letter calls such as a, b and c, so nobody can tell which one sets the loading, error or missing-image drawable. Make this readable while keeping the images looking exactly as they do now.

On each bind, HeadlineArticleAdapter builds a RequestOptions that passes placeholder_home_banner to three unnamed setters, a, c and b. It then calls a again with a Transformation array holding CenterCrop and RoundedCorners of 12 pt, converted to pixels with AutoSizeUtils.pt2px. The overloaded a, taking either a drawable id or a transformation array, is the worst part. The code reads as meaningless and is easy to break. I'm mapping the calls to Glide's named methods: a to placeholder, c to error, b to fallback, and the array overload to transforms.

The point is pure renaming. Behavior has to stay identical, including the order of CenterCrop before RoundedCorners, because rounding before cropping would clip the corners. I'm keeping the options rebuilt per bind rather than caching them, since that isn't the goal here. The same cryptic pattern runs through the other adapters and HomeFragment, so they probably get the same treatment. A check should confirm that the banner still shows the placeholder while loading and on error or null URLs, and still has 12 pt rounded, center-cropped corners.